On Android 12 and newer, asking the app to pin a desktop shortcut fails because the pending callback for the pin request cannot be created without a declared mutability. Users should be able to add shortcuts on these versions as they can on older ones.

Right now the success callback comes from PendingIntent.getBroadcast with the fixed request code 1001 and only FLAG_UPDATE_CURRENT. For apps targeting API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise it throws, so requestPinShortcut is never reached. The build's target SDK has probably been raised past that line. The intent from ShortcutManagerCompat.createShortcutResultIntent only needs to be sent back to us, and the launcher has no reason to fill in or change it, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE.

I'm keeping FLAG_UPDATE_CURRENT and the fixed request code, so the behaviour described in the comment stays the same: each call reuses one PendingIntent and replaces its extras. FLAG_IMMUTABLE only exists from API 23. I still need to check minSdk, and whether older platforms simply ignore the bit. A test should confirm that on API 31+ the call no longer throws, that the pin request goes out, and that the callback broadcast still arrives.